Icon packs currently theme only app and activity icons. When a launcher draws an app shortcut (the pinned or long-press shortcuts), it gets the app's own shortcut icon, even if the pack has an icon for that shortcut. Shortcut icons should go through the pack the same way app icons do. A shortcut the pack lists should show the pack's icon, and any other shortcut should get the pack's usual treatment (back, mask, upon). All of this should follow the existing Shortcuts setting: when it is off, shortcut icons stay exactly as the app provides them.

Today IconHook serves one hook, Resources.getDrawableForDensity, in three kinds. Kind 0 returns a kind-2 replacer unless HookGuard says the hook itself is loading a drawable. Kind 1 resolves the resource id's package and collects the ActivityInfo and ApplicationInfo objects whose icon is that id, as PackageItemInfo. Kind 2's k() converts each owner to a ComponentName and asks the HookSession for an icon at param.args[1]. If none of them matches, it sets the session-treated original result. Launchers get shortcut icons from LauncherApps.getShortcutIconDrawable, and nothing intercepts that call, so shortcut icons skip the pack entirely.

I want to reuse the replacer for shortcuts instead of writing a second one. getShortcutIconDrawable takes (ShortcutInfo, int density), so param.args[1] is again the density, and the fallback of treating the original drawable means the same thing. The only snag is the owner type. A shortcut has no PackageItemInfo, but the session looks icons up by ComponentName, and ComposeUtils3 already offers a shortcutComponentName for a ShortcutInfo. So kind 1 should produce ComponentNames directly, calling toComponentName on each activity and on the application info. Kind 2 then just casts. That keeps one key type for both hooks and moves the conversion to where the owner is found.

A new kind 3 becomes the lister for the shortcut hook. It returns a single-element list holding the shortcut's key, or null when the Shortcuts setting is off. Null already means "nothing to do" for the resource path, where the lister returns null if no owners are found. So with the setting off, the original drawable should come back untouched, with no treatment at all. I need to add a shortcut boolean to y1.i_2, read from Pref.SHORTCUT like the other fields. It has to be read at call time from the static y1.i_2.prefs, because that field is only set once the session loads, which is after hook install. Reading it per call also means a changed setting takes effect once the launcher reloads the session.

To find the method, I follow the existing lazy pattern in IconHooks. IconHook also implements W1.a, and as kind 4 its b() returns LazyFactory.findDeclaredMethod(LauncherApps.class, "getShortcutIconDrawable", ShortcutInfo.class, int.class). IconHooks then gains a shortcutHooks$delegate built from new IconHook(4, null). MainHook hooks that member with a HookLambda of kind 3, using IconHook(0) as the replacer source and IconHook(3) as the lister, mirroring the existing resource hook. The class doc and MainHook's comment should say shortcut icons are covered too.

The edge cases I see are few. The HookGuard check still applies to the shortcut hook through kind 0, so drawables the hook loads for itself are not re-intercepted. A shortcut the pack does not list falls through to session.apply on the original result, which is the intended "treatment" behaviour. And kind 3 ignores call.thisObject, so it works for any LauncherApps instance.

The test should call the hooked member through XposedBridge on a real LauncherApps with a pack loaded in share mode. It should check three things. A listed shortcut must return exactly pack.get("shortcut"). An unlisted one with a green bitmap icon must come back treated with the back, mask and upon, so the existing pixel assertions should be factored into a reusable helper. After turning the "shortcut" preference off and reloading the launcher, the listed shortcut must return its own green bitmap unchanged.